Board XSL templates can't be sent through CheckServer the way presentation templates can. The desktop client cannot upload a new board template or check one back in. The server doesn't recognise those commands, and their files aren't stored under the template's file name. Board templates should support upload, check-out with a lock, check-in and download end to end.

CheckManager turns the command text into a command type in a chain of equals checks. It then dispatches on that type, so that, for example, INSERT_PRESENTATION_TEMPLATE and UPDATE_PRESENTATION_TEMPLATE go to m_pManager.checkServerManager. No branch exists for board templates, so an insert or update from the client has nowhere to go. I'll follow the presentation pattern. I'll add two constants to CheckCommandConstants, map "INSERT_BOARD_TEMPLATE" and "UPDATE_BOARD_TEMPLATE" in the parser, and send both cases to m_bManager. The values must not collide with the existing constants, and that needs a check.

Other pieces have to change too. CheckUtil should take FILE_NAME from params for the BOARD_TEMPLATE type as it does for PRESENTATION_TEMPLATE. BoardTemplateController currently locks and looks up check-out paths under DATA_TYPE "PRESENTATION". It should use "BOARD_TEMPLATE" so its locks don't mix with presentation ones. An integration test should upload a template and confirm that both the stored file and the data rows match. It should then check the template out, confirm the lock, check in a changed version and download it. CheckClient therefore needs to be public.